The device config cache keeps the per-type remind support fields under generic names: mode, limit, offset and interval. These names say nothing about what the device reports, and they are easy to mix up. Record type 6 is drink-water, 7 is sedentary, 8 is take-medicine and 9 is custom, yet the remind code reads "mode" for sedentary and "limit" for drink water. I want the cached fields and their getters to say which remind type each belongs to, so the mapping is obvious and hard to break. Behaviour stays the same.

Right now DeviceConfigData parses typed records. Type 6 goes into limit, 7 into mode, 8 into offset and 9 into interval, and getMode, getLimit, getOffset and getInterval expose them. The remind ability, when feature 536 is supported, maps each remind type to a field: Sedentary reads mode, DrinkWater reads limit, TakeMedicine reads offset and Custom reads interval. The same mapping, without Custom, decides whether a type is supported by checking the field for null. Nothing is wrong at runtime. The trouble is that the names are generic and the record order is 6→limit, 7→mode, so anyone reading the parser or the remind code has to cross-reference two files to know what "mode" means.

I'll rename each field to match its record. Type 6 becomes drinkWaterRemindFields, 7 sedentaryRemindFields, 8 takeMedicineRemindFields and 9 customRemindFields. The getters get matching names, and the reset block clears the renamed fields the same way. I'm keeping the four separate nullable Ints instead of folding them into a map keyed by remind type. The null-check support test and the Kotlin property access in the remind code already work well with plain fields, and a map would change the shape for no gain.

The call sites in the remind ability have to move to the new property names. Custom support still keys off count > 0, not customRemindFields, and that stays as it is. I should search for other users of getMode, getLimit, getOffset or getInterval on this class. They are generic enough that grep results need care. A parse test should feed records 6 through 9 with distinct values and assert that each lands in the correctly named getter, and that a reset nulls all four.